When an action photo is taken, the app opens the photo tip screen by a hard-coded class name string and hand-typed extra keys. A rename or key change would break it silently at runtime. The screen should be opened in a way the compiler checks.

Right now shareImage in ActionHandler builds a bare Intent with setClassName pointing at the string "nl.mivemex.image.share.ImageShareActivity". It puts "EXTRA_ACTION_ID" and "EXTRA_ABSOLUTE_IMAGE_PATH" in by literal key. The comment says these mirror what ImageShareActivity.createIntent uses. Nothing ties the copies together, though. A renamed class or a changed key would still compile, and the screen would fail to open or would get no data. ImageShareActivity can be imported from this module, so I should just call its createIntent with context, actionId and absoluteImagePath and import the class. The keys then live in one place, and the stale comment can go.

The ActionDetailsActivityTest check that compares the component class name against a string should use ImageShareActivity::class.java.name, so a rename is caught at compile time. That test still reads the extras by their literal keys. It should keep confirming that action ID 102 and a path ending in ".jpg" arrive, which pins down that createIntent writes the keys the screen expects.